In the news detail screen, tapping a link inside the article fails because the full link address gets the site host stuck in front of it. Also, the app name is added to the WebView user agent again on every load, so it keeps piling up. Links should open as given, and the prefix should appear only once.

Right now NewsDetail reads the WebView's user agent and always sets "Campusapp/" plus that string. The WebView keeps the setting, so if this setup runs again on the same WebView, the next read already has the prefix and it stacks. The fix is to set the prefix only when the agent does not already start with "Campusapp/". The same check can go in the Batch and MyWebView screens, each with its own prefix. In shouldOverrideUrlLoading, the url argument is already the link's full address. Putting "http://www.campus-news.example" in front of it builds a broken address, so I just load url as it is.

The first loadUrl, which adds the host to a relative path from the intent, should stay the same. A test should check two things. Running setup twice gives a user agent with a single "Campusapp/". A tapped link loads exactly the address that was passed in.